The HuiWanLoginToken login result still carries a separate token value and exposes it through a getter. Nothing reads it anymore, so it is dead weight. Login results should hold only the user IDs, username and extension data. The public surface should be trimmed to match what is actually used.

Today HuiWanLoginToken stores userID, sdkUserID, sdkUsername, token and extension. A success constructor sets suc to true and fills all five, and getToken() exposes the token. The token field is redundant. Whatever the login flow needs is probably carried in extension or the IDs, and keeping an unused field invites callers to depend on it. So I'm dropping the field, its getter and the constructor parameter, leaving a four-argument success constructor of userID, sdkUserID, sdkUsername, extension. I'm not just deprecating getToken(), because a half-populated field would be more confusing than a clean removal. The same trimming applies to unused getters elsewhere, such as in SDKShareParams.

The constructor signature change breaks every caller that passes a token. Each construction site has to be found and updated so arguments don't shift position, which matters because all four remaining parameters are Strings. The compiler won't catch a wrong order. Any reader of getToken() also needs a look. A test should build a token and check that each getter returns the matching argument and that suc is true.